The app-update download is not robust when the connection drops mid-file. A body that breaks partway can probably leave a partial app_2.apk in the cache, which the app might later offer to install. And if the user closes the update dialog while the download is still running, a failure that arrives afterwards can surface as an error nobody handles, which would crash the app. A broken download should clean up its partial file, leave nothing to install and keep the button ready for another try. After the dialog is closed, it should fail silently.

The update test already covers an error status: a 404 shows "下载出错(404)，请重试", the button stays visible and enabled, and installIntent() is null. What is not pinned down is a response that starts well and then drops. The download probably streams straight into app_2.apk in the cache dir, so a drop leaves a partial file. The error path also seems to assume the dialog is still there to report to. Once btn_close has dismissed it, the Rx error has no subscriber left to receive it and probably goes to RxJavaPlugins' global handler, which in the app would crash.

Checking the status code only before writing would not help, because the status here is fine and only the body breaks. The failure path itself has to delete the partial file. It must also stay silent once the dialog is gone, both in the UI and toward Rx. I still need to look at how the download is subscribed and disposed.

For tests, I extend the existing one: I enqueue a body of "apk bytes" repeated 100 times with DISCONNECT_DURING_RESPONSE_BODY, tap again, and wait until the toast is no longer the 404 text. Then no app_2.apk may exist and installIntent() must stay null. A new test throttles the same body, 100 bytes per 50 ms, so there is time to close the dialog mid-download. It collects undeliverable errors with lostErrors() and waits for the apk to appear and then disappear. A short sleep lets any late error arrive, and then the list of lost errors must be empty.